The toolbar and the code around it call the secondary balance "dradalor balance", even though it is the user's freebet balance. This naming is confusing and does not match how the product describes the feature. The toolbar's view state, click handling and public accessor, plus the models and analytics that feed them, should use "freebet" naming throughout. Behaviour must not change: the same balance shows under the same visibility and enabled rules, the same click target opens, and the JSON wire name stays "dradalorBalance" so the backend contract holds.

The toolbar wires `toolbar_dradalor_balance` to a click handler named `onDradalorBalanceClicked`. That handler only calls `navigator.onActivityViewBound(activity, toolbar_anchor)`. The toolbar also reads `isDradalorBalanceVisible`, `isDradalorBalanceEnabled` and `dradalorBalance` from `JaldavexToolbarViewState`, and it exposes the view through `dradalorBalanceView`. That accessor matters outside the toolbar: `MasterMissionActivity` uses it as the target of the particle animation when a mission reward is claimed. The balance underneath is a freebet balance, so the name hides what the field means.

I am treating this as a pure rename across layers. `LoggedInBalance`, `JaldavexToolbarViewState`, `ToolbarViewModel2`, `BalanceManager`, the analytics parameter, `MyAccountFragment`, the mission event, and the user DTOs with their Moshi adapters all move to freebet names. In the toolbar I rename the handler, the three view-state reads and the public `freebetBalanceView` accessor. I leave the layout id `toolbar_dradalor_balance` alone for now, because renaming it means touching XML and the synthetic import, and that can come later. The DTOs keep `@Json(name = "dradalorBalance")`. The generated adapter still writes the "dradalorBalance" key, so serialization does not change. I should still confirm that the adapter's reader options continue to match "dradalorBalance". The mapper still reads `dradalor.totalBalance` from `BalanceDto`, and that also stays.

Every caller has to compile against the new names. I still need to check tests and any other screens that use `dradalorBalanceView`, `showDradalorInfoDialog` or `isDradalorEnabled`. Some of those may sit in files I haven't opened yet. The visibility logic in the view model is only renamed. Its comment still says "dradalor", and I could tidy that too. Tests should pin down two things: JSON with "dradalorBalance" still fills `freebetBalance`, and the view state's freebet visibility and enabled flags give the same results for the GONE, logged-out and zero-balance cases.